The class that hosts the per-item page in the points screen is called PointRootFragment2. The name says nothing about its role and is easily confused with PointRootFragment. Give it a name that describes it as the per-item root. The rename must not change behaviour, including restoring the pager's position-0 child.

PointRootFragment creates its per-item child once in onCreate. It looks up a restored fragment under the pager's "f0" tag, keeps it if it is a PointRootFragment2, and otherwise makes a new one. It holds that child in the public perItemFragment field. The trailing "2" reads like a leftover copy rather than a role. The comment in AdapterItemClickListener already calls the expected parent "PointContainerFragment", while the cast says PointRootFragment2, which shows the naming has drifted. I'm renaming the class to PointItemRootFragment, because it is the root of the per-item tab, next to perPurchaseFragment.

The rename touches the class and its no-arg constructor, and the constructor must stay public so the framework can re-create the fragment. It also touches the field type, the instanceof check and cast, and the cast and comment in AdapterItemClickListener. The "f0" tag logic stays as it is. Any other references, such as layouts, the pager adapter, or tests, probably need checking too, since the compiler won't catch string-based uses. A test should confirm that a restored "f0" child of the new type is reused, and that variant navigation still sets tabIndex to 1.